The per-app network flags in the traffic screen are named as if they mean "allowed" (wifiAllowed, mobileAllowed, the updateAllowedFlags and load…AllowedUids helpers, and the adapter's isMobileAllowed parameter). In practice a true value means the app is cut off from the network. It draws the dimmed offline look, and the click handler sets it when it adds the uid to the restricted list. The adapter even carries a comment warning that the name says the opposite of what it does. I want the naming and documentation to say "restricted" throughout, with no change in behaviour, so the next person who reads this code is not misled.

The cache manager builds one AppTraffic per uid and then calls updateAllowedFlags. That reads two uid lists from the DroidWallPrefs shared preferences through loadWifiAllowedUids and loadMobileAllowedUids, sorts each one, and binary-searches the entry's uid in them. If the uid is found, wifiAllowed or mobileAllowed is raised. Nothing here ever clears a flag, so an entry that is already marked stays marked. Elsewhere, the click listener sets mobileAllowed to true right after it calls TrafficPrefs.addRestrictedUid. The adapter then treats true as the dimmed state: offline icon visible, icon alpha 50, grey text.

So the data is consistent and only the names are wrong. The field records membership in a restriction list, yet it is called "allowed". The adapter's doc comment on applyItemState already has to say "despite its name", which shows the name has become a trap. The cause is a naming inversion, not a logic bug, and the fix should leave behaviour exactly as it is.

The code suggests another way out: keep the word "allowed" and invert the meaning, so true means permitted. That would force me to negate every binarySearch test, every assignment in the click listener, and every check in bindBubbleStyle, applyItemState and setTrafficText, and each of those edits could slip. It would also make the stored uid lists, which are restriction lists judging by addRestrictedUid and removeRestrictedUid, disagree with the field that mirrors them. A pure rename keeps every condition as it is and lines the names up with TrafficPrefs' own vocabulary, so I rename rather than invert.

Concretely, wifiAllowed becomes wifiRestricted and mobileAllowed becomes mobileRestricted in AppTraffic, including the constructor defaults of false. In this file, updateAllowedFlags becomes updateRestrictedFlags, and the two loaders become loadWifiRestrictedUids and loadMobileRestrictedUids. The class doc, the method Javadocs, the "only ever raised" comment and the two "must stay sorted for binarySearch" comments that name the caller all change to match. Outside this file, the click listener's reads and writes change, and so does the adapter: bindBubbleStyle, the applyItemState parameter (renamed to mobileRestricted, with the "despite its name" caveat dropped), and the setTrafficText parameter. The preference file name DroidWallPrefs and whatever keys the loaders read stay untouched. Renaming stored keys would orphan data users already have saved. I still need to search the rest of the project for any other reader of the old field names, since a missed one would fail to compile, which at least makes it easy to find.

As for edge cases, the rename alone cannot change how empty preference strings or unsorted input are handled. The sort before each binarySearch remains, and the raise-only semantics of the update method remain as well. The traffic text path still writes "0B" for zero traffic with the same colour.

A test should check that a uid in the stored mobile list yields mobileRestricted true after a load, and that a uid missing from the list yields false. It should also check that applyItemState with true gives the dimmed look (offline icon shown, alpha 50) and with false gives the normal one (icon hidden, alpha 255). Finally, a click on an unrestricted item should both add the uid to the restricted list and set mobileRestricted, so the field and the stored list keep agreeing.